The basket tile's tick logic reads its facing and iterates nearby dropped items in a roundabout, loosely typed way. It casts the property to a raw type, turns the facing into an integer index and back, and casts each entity from Object. The wanted outcome is the same pickup behaviour, expressed with typed access to the block state and the entity list, so the code is easier to read and less fragile.

Right now, on each tick that does not return early, `BasketTile` reads the block state at its position. It fetches `StorageBlock.FACING` through a raw `IProperty` cast, casts the result to `EnumFacing`, converts it to an int with `func_176745_a`, and rebuilds the facing with `EnumFacing.func_82600_a`. That index round trip adds nothing. The facing going in is the facing coming out. Later, the loop over `func_72872_a(EntityItem.class, area)` iterates `Object` and casts each element to `EntityItem`.

If `FACING` is declared with a typed `EnumFacing` property, which it probably is, `func_177229_b` already returns `EnumFacing`. The query method is parameterised by the class passed in, so it probably already returns a list of `EntityItem`. I still need to confirm both signatures. Then I can read the facing directly, loop with `EntityItem` as the element type, and drop the unused `IProperty` import. The dx/dy/dz offsets, the bounding box and the dead-item and stack handling stay as they are.

This is behaviour-neutral, so a test should pin down that a basket facing each direction still picks up items from the same box next to it. It should also check that items already marked dead are skipped.